The handler for changing the map provider in the main settings presenter no longer matches the rest of the settings screen. It still builds the old settings state type and pushes it through the old view method. The sibling handlers for language, theme, map theme and pin are moving to the current state type and view callback. This handler should do the same, so the screen builds and the map title still refreshes after a successful change.

Right now `changeAppMap` assigns the new provider to `mapProvider`, rebuilds a `SettingsState` using named arguments (`language`, `theme`, `notice`, and so on), and hands it to `viewState.bindSettings`. The state class and view method it targets are being replaced across the presenter by `AppSettingsState` and `viewState.showData`. The named arguments are a problem too. The handlers already disagree on parameter names: this one uses `language` and `theme`, while `changeAppTheme` uses `langLabel` and `themeTitle`. So I'll pass the twelve values positionally in the same order the sibling handlers use, rather than guessing at names. The `when` over the save result also gets an `else -> Unit` branch. It probably has to be exhaustive in its new form, and a non-success result should leave the state and the view untouched.

This handler differs from its siblings in one way. It passes an SDK-version check in the slot the others fill with `showOnLockScreen`, and `showOnLockScreen` in the slot the others fill with `showInBackground`. With positional arguments that mapping carries over unchanged, and it still needs a look. A test should check three things: `mapProvider` is updated before the rebuild, so the map title reflects the new provider; `showData` is called once on success; and nothing is bound when the result is not a success.